The position-mode bottom sheet observer refers to view fields on BottomSheetPositionModeBinding by names the binding does not expose: textFifth, textFourth, textThird, textSecond, firstLayout and secondLayout. Because of this, the code that localizes the sheet and highlights the selected mode cannot resolve its views. The observer should use the binding's real field names so that the sheet keeps working. It still needs to show the trading-mode title, the netting and hedging labels and their descriptions, and to highlight the row for the active mode with the right text colours.

PositionModeObserver does two jobs, split into two branches. In the first, it takes a VeldevioLocalization and writes five strings into BottomSheetPositionModeBinding. The trading-mode title goes to textFifth, netting to textFourth, hedging to textThird, the netting description to textSecond and the hedging description to textFirst. In the second, it marks the active position mode. One layout gets a rounded background through ViewStyler.setRoundedBackground, and its label gets colour 2131100556. The other layout has its background cleared, and its label gets 2131100746. The binding comes from positionModeSheet.state, and a null check follows it that assigns null again. Its purpose is unclear, and I leave it alone.

The problem is that these field names do not match the binding. Its fields are textView5, textView4, textView3, textView2 and textFirst, plus linearLayoutCompat and linearLayoutCompat1. Every reference except textFirst fails to resolve. A nearby binder shows the same kind of mismatch in the other direction. FutureOrdersBinder names fields like selectedPairText on FragmentFutureOpenOrderBinding, where the real fields are textFirst, textSecond and textThird. So the call sites, not the layouts, seem to be the thing to change.

I could rename the view ids in the layout so that textFifth and the rest exist. That would touch the XML and every other user of those generated fields, which still needs a look. It is the bigger, riskier change, since other screens probably already rely on the generated names. Pointing this observer at the existing fields keeps the change local and leaves the layout as it is. The mapping is one to one: textFifth becomes textView5, textFourth becomes textView4, textThird becomes textView3, textSecond becomes textView2, firstLayout becomes linearLayoutCompat and secondLayout becomes linearLayoutCompat1. textFirst stays as it is.

The edge case that matters is keeping each row paired with its own label. Today secondLayout is highlighted together with textFourth, the netting label. firstLayout goes together with textThird, the hedging label. After renaming, linearLayoutCompat1 has to go with textView4, and linearLayoutCompat with textView3. If I swap the pairing, the background would highlight one row while the text colour marks the other. The resource ids and the corner radius of 16 stay exactly as they are. The condition that picks the branch is also unchanged.

A test should inflate the sheet and feed it a localization with distinct strings for all five fields. It should then check that each string lands in the matching view. For each mode it should check that only the expected row has a non-null background, and that the two labels get 2131100556 and 2131100746 on the correct sides. Other observers and binders that use old names should be checked for the same kind of mismatch.